The system message list shows each message's title where people expect to read the message itself, so the text in each row needs to be the message body. The read/unread handling in this list also has to keep working against the current system-message helper, so that opened messages turn grey for the signed-in user and stay that way. The activity message list has the same problems and should get the same fixes.

Right now `getView` fills `tvTitle` from `messageBean.title`. It builds a per-user read key from the account uid, an underscore and `messageId`, and asks `SystemMessageHelper.isReaded` whether to grey the title with `c_999999`. A click dispatches `messageBean.schema` through `PushRouter`, records the key with `markReaded` and calls `notifyDataSetChanged` so the row redraws in read colours. The row text should show `content`, so I swap the field. For read state I call `checkReaded` and `saveReadedId` on the helper, which is the helper API I want both message adapters to share. I could keep the old names as aliases inside the helper, but that leaves two names for one operation, so I call the new ones directly. I keep the key format unchanged. I still need to look at whether ids stored under the old calls remain readable, otherwise already-opened messages would show as unread again.

I also assert non-null on the inflated view with `!!`. That makes `convertView` non-null, so the `findViewById` calls that follow compile without null checks. Recycling stays safe because both read branches set colours explicitly. `SystemActAdapter` gets the same title-to-content and helper changes, and there the avatar now loads `pic` and opens `userHomeSchema`. A test should check that a row shows `content`. It should also check that clicking a row stores the uid-scoped key and turns the row grey, and that a different uid still sees the same message as unread.